A shot is sometimes called a foul when it was legal. The record of which balls were legal targets, and whether the player's group was cleared, can lag behind the table at the moment of the strike, so a correct first contact gives the opponent ball in hand. Each shot should be judged by the balls on the table when it is struck.

Right now the run loop refreshes legalBefore and clearedBefore on every frame while phase is 0 or 2. shoot() then sets phase to 1 right away. If the table changes after the last such frame and before the strike, the judgement uses stale targets. In 9-Ball that means the 1 still counts as the ball to hit after it is gone, so hitting the 2 is called a foul. The snapshot depends on frame timing, not on the shot. I'll take it inside shoot(), next to clearing events and firstHit, and inside computerShot(). The planner can then use that same legalBefore, so the computer aims at exactly the targets it will be judged by. With that, the per-frame refresh is no longer needed and I'll drop it.

The test starts a 9-Ball tournament and waits for the human's turn. It marks the 1 as gone and puts the 2 straight up the table from the cue ball. It shoots straight ahead, waits for the balls to stop, and asserts that ballInHand is false.